The singing delegate in the KuQun chat screen no longer builds against the shared base and helper classes it depends on. The view-delegate base is no longer generic, the network object callback now takes the result type, the qualify holder exposes its entity as a property, and the Yusheng-app check is a function call. The delegate needs to compile and behave exactly as before: request AI-singing qualification, publish the result to the holder, clear it on reset, and ignore socket events outside the Yusheng app.

Today KuqunSingingDelegate extends AbsYSViewDelegate<KuQunChatFragment>, and it requests qualification through an untyped NetworkCallbacks.ObjectCallback. Its onSuccess receives a BaseEntity and casts it to SingQualifyEntity?. It publishes through SingQualifyHolder.setQualifyEntity and reads AppRuntime.isYushengApp as a property. All four of these now clash with the shared APIs: the base class takes no type argument, ObjectCallback is parameterized by its result type, the holder's entity is reached as a Kotlin property, and isYushengApp has to be invoked. So this file is a mechanical migration, probably alongside the other callers of ObjectCallback.

For the callback I parameterize it with SingQualifyEntity so that onSuccess receives SingQualifyEntity? directly. That lets me pass it straight to handleQualifyResult and drop the cast. Other call sites moving to the typed callback seem to keep their now-redundant `as X?` casts. Keeping the cast here would also compile, but it is a no-op, and dropping it leaves the handler cleaner. Null still flows through unchanged. The completion block still clears `requesting` and then publishes whatever qualifyEntity holds. A failed request still leaves the previous value in the holder, and I keep that as it is because it is not part of this migration. The reset path still nulls qualifyEntity and publishes that null.

Nothing else in this file should need touching. I still need to check that onSocketEntity's early return behaves the same with the function form of isYushengApp. A test should pin down four things: a successful request stores the entity in SingQualifyHolder; a failure does not overwrite an earlier value; reset leaves the holder null; and socket entities are ignored when the app is not Yusheng.